The RenneTia manager no longer fits the pieces around it. It implements its own state-registry interface instead of the AndroidX saved-state owner that the floating panel controller expects. It calls a plug-in DI container API that does not match the container's. Its Java lifecycle helper cannot reach the fields it needs. The camera-state and panel-mode handlers it relies on also need bodies here.

As a result, camera states do not reach the cover-screen controller, and the dialog show/hide requests do not drive the floating panel. I want the manager to work with the standard AndroidX owners and the current container, so that the cover widget and panel respond again.

Today RenneTiaManager implements LifecycleOwner, ViewModelStoreOwner and a custom StateRegistryOwner. It is backed by a ComponentHolder whose registry is restored through restoreState. It overrides getViewModelStore, getSavedStateRegistry and getLifecycle as methods. All of its collaborators are private: settings, pluginComponents, coroutineScope, lifecycleRegistry, eventFlow and ownerToken. Setup pulls instances with getInstance, builds the collection object with createPluginScope, and builds CameraMonitorStarter with a second null argument before passing it straight to channelFlow. Dispose cancels collectionJob through a field named scope. The flow pipeline calls onCameraMonitorUpdate, and there is probably a matching call to handleFloatingPanelModeChange, but neither has a body in this class yet.

The cause is a mismatch with the surrounding code. The plug-in container's createPluginEnvironment hands the manager to FloatingPanelController as lifecycle, view-model-store and saved-state owner, so the manager has to be a real AndroidX SavedStateRegistryOwner. The container looks things up with get(KClass), not getInstance. FsLifecycleSetup is Java, and it reads and reassigns renneTiaManager.lifecycleRegistry directly and calls getViewModelStore(). That means lifecycleRegistry must be a public @JvmField var, and the view-model store must be a Kotlin property override. With current AndroidX the interfaces declare lifecycle, viewModelStore and savedStateRegistry as properties, so the method overrides go away too.

I am switching to SavedStateRegistryController.create(this) rather than keeping the ComponentHolder wrapper, because the panel controller wants the standard type. The controller lives as long as the manager, so I keep the guard that calls performRestore(null) only while savedStateRegistry.isRestored is false. The lifecycle registry is replaced after DESTROYED but the saved-state controller is not. I still need to check that restoring against the manager's current lifecycle is legal on every re-initialize path. Opening up the fields is deliberate, since the Java helper and other plug-in classes read them.

For the handlers, onCameraMonitorUpdate forwards each non-null CameraState to the cover-screen controller through CameraStateLambda.setCameraState with isActive and clientName. It returns early when pluginComponents is null, for example between dispose and the next setup. Null emissions are skipped here because the pipeline already lets nulls through before filtering. handleFloatingPanelModeChange works on collectionJob and returns if that is absent. A CameraState clears isDialogMode and emits isActive on EVENT_BUS. The show-dialog mode sets isDialogMode and emits true. The hide-dialog mode only emits false and leaves isDialogMode untouched. The eventFlow still has replay = 0, so modes emitted with no collector are dropped.

Other changes go with this one. Dispose now cancels collectionJob.EVENT_SCOPE instead of scope. The container lambda is typed as ManualDiContainer before its job and instances are cleared. The camera monitor flow becomes a channelFlow block that invokes CameraMonitorStarter(cameraRepo) on its producer scope. FsLifecycleSetup moves to getCurrentState and setCurrentState. The two dialog-mode objects are defined alongside. The container's get throws once the context is collected, even for cached types. The manager's setup will then throw, and I rely on tryAcquireOwner rolling ownership back, as the existing comment says.

A test should pin several things down. Re-initializing after dispose yields a fresh, non-DESTROYED lifecycle registry, and the saved-state registry is restored exactly once. A non-null camera state reaches the cover controller, and a null one does not. Each panel mode sets isDialogMode and the emitted Boolean as described. Neither handler throws when its controller is absent.